The Sentech FSC8KU7DCL adjust panel has a misspelled local variable, `seriallParms`, in the code that stores serial control parameters back into the keeper. The name should read correctly so the code is easier to read and search. This is part of a spelling cleanup of identifiers across the capture-adjust panels, and behaviour should stay exactly the same.

When the panel saves its settings, it casts the result of `pan_camctrl.getRS232Parms()` to `SerialControlParms` and holds it in a local named `seriallParms`. It then compares that object's class name with the class name of `keeper.camlinkparm[this.getUnitID()]`. Only when the two match does it store the parameters back into the keeper, cast to `KxclibCamLinkSerialControlParms`. The doubled "l" is a typo. I want to rename the local to `serialParms` and change nothing else: the cast, the class-name comparison and the write-back all stay as they are.

The variable is local, so only its declaration and its one use in the `if` condition need updating, and nothing outside this block refers to it. The cleanup fixes similar misspelled locals and parameters in other panels. No new test is needed beyond checking that the file still compiles and that saving serial parameters behaves the same.